On the friend info screen, several network and loading failures leave the loading dialog showing indefinitely, which blocks the user. This happens when an image fails to load before an activity is opened, when some requests return an error, and when a friend-info sync takes a path other than the one that updates the local record. Toggling the silence (do-not-disturb) switch and hitting an error also leaves the switch in a state the server never accepted. Every failure should close the dialog, and the switch should return to its previous position.

Right now the image-load callback only dismisses `loadingDialog` on success, right after `startActivity(intent)`. It has no failure override, so a failed load leaves the spinner up. Several request callbacks have empty `onError` bodies, so nothing cleans up there either. In the friend-info handling, `LoadDialog.dismiss(mContext)` sits inside the inner block that also sends the "update_friend" broadcast. Any path that skips that block never dismisses the dialog.

I'll override `onLoadFailed(Drawable errorDrawable)` on the image listener and dismiss there. That needs the `Drawable` import. Each empty `onError` will call `loadingDialog.dismissLoading()`. I'll move `LoadDialog.dismiss(mContext)` out of the inner block so it runs however that block resolves. I prefer fixing each callback over adding a global timeout, because the cause is local: each callback knows its own outcome.

For the silence switch there are two request handlers. One runs when turning silence on, and its error handler should force the switch back to false. The other runs when turning it off, and its error handler should force it back to true. I'm inferring which handler is which from the values each must restore, so I need to confirm it against the request code. Calling `setChecked` directly would fire `onCheckedChanged` and send another request. So I'll detach the listener, set the value, then reattach `FriendInfoActivity.this`.

Tests should pin down four things. Each failure path closes the dialog. A failed toggle shows the prior state. Reverting the switch triggers no extra request. The dialog closes whichever way the friend-info result resolves.